The pomodoro timer callback no longer compiles against the floating-window manager. It still dismisses windows through the old pet-type enum and assigns the drag and touch listeners on the pet config directly as fields. The manager's window-identifier enum has been renamed, and other callers now dismiss reminders through the manager. Pausing and stopping a pomodoro should keep working exactly as before: the timer windows close, the pet reappears without leftover listeners, and the finish callback runs.

Right now pause() closes the running PET_POMODORO window, removes the "pet" entry from the service's displays, and then reopens the window in its paused form. stop() dismisses both PET_POMODORO_OPERATION and PET_POMODORO, clears dragListener and touchListener on the PetConfig, shows the pet through PetRepository, and invokes onFinished. The cause of the break is the renamed enum. FloatingWindowManager.PetType is now WindowOperation, and dismissType takes a WindowOperation, so every reference here has to follow. The constant names PET_POMODORO and PET_POMODORO_OPERATION keep their names, and the keys do not change.

For the listeners I switch to setDragListener(null) and setTouchListener(null). These are probably Kotlin property setters on PetConfig, so they are the form that Java should call. I still need to check that PetConfig exposes them and no longer offers public fields. I keep the order in stop() the same, with dismissals first, then clearing the listeners, then showPet, because showing the pet before clearing them could reattach stale handlers. Other Java callers that still use PetType or PetRemind need the same update. A test should check that stop() dismisses both windows, leaves both listeners null, and calls onFinished exactly once.